Breaking a wing display stand that holds wings makes the stored wings vanish. When the stand's lower half is removed or replaced by another block, including when the player breaks the upper half, the wings should drop into the world as an item so players don't lose them.

Right now the lower half of the stand carries a WingDisplayStandBlockEntity that stores the wings. Nothing in WingDisplayStandBlock hands those wings back when the block goes away, so they are lost with the block entity. The neighbour-update override probably removes the lower half when the upper half is broken. That path has to be covered too. The natural hook is the block's removal callback, m_6810_. It runs whether the player breaks the block directly, the other half cascades it away, or something replaces it. There I can take the stack out with takeWings() and scatter it with Block.m_49840_ before calling super.

I guard on the new state not being the same block. Otherwise a state change such as toggling HAS_WINGS would spill the wings. I also check that the block entity at the position is really a stand entity, since the upper half has none.

A test should place wings on the stand and break the upper half. It should then assert that the lower half is air and that an item entity holding the active elytra appears nearby. Afterwards it should clean those entities up.